In KeyEventDispatcher's dispatch loop, a local list of invalid listeners is filled on every key event but never read afterward. That allocation and bookkeeping are wasted on a hot path and make the cleanup logic look unfinished. Simplify the loop so it does only what it needs to.

When a key event has registered listeners, the dispatcher iterates over a snapshot made with listeners.toList(). Valid listeners are invoked, and a result can end dispatch early by returning true. Invalid ones are dropped right away with listeners.remove(listener). Alongside that, each invalid listener is also added to removeList, a fresh mutable list built on every dispatch. Nothing uses removeList after the loop; the actual removal already happens inline. Because the loop walks a copy, removing from the live collection mid-iteration is fine, so there is no need to defer removal.

The fix is to delete removeList and keep the inline removal. The other option, removing in one batch after the loop, would skip the cleanup whenever a listener returns early, so inline removal stays. Dispatch behaviour does not change. A test should check that an invalid listener is removed, valid listeners still run, and early return still works.